The voice game presenter still calls the old top-level helper packages for current-user lookup, request building, the room API and resource URLs, plus an old image-upload entry point. The rest of the voice module now uses the app's own namespaced network, user and resource utilities. The presenter should use those same utilities so the module builds against a single set of helpers. Room close, token fetch, admin and user room actions, emoji, image and text messages, and image upload must all behave exactly as they do today.

Today the presenter reaches the backend through `ApiManager.mRoomApi` and wraps each call in `RequestHelper.request`. It builds request bodies for room actions with `RequestHelper.createBody`. It reads the current user through `UserManager.getUserInfo()` and resolves emoji image URLs with `ResourceUtils.getResourceUrl`. For image upload it calls `UploadHelper.uploadImage` with an `UploadHelper.UploadCallback`. Each of these except `UploadHelper` comes from a loose top-level package (`user`, `request`, `api`, `resource`). The neighbouring room presenter and the two room managers are moving off those packages onto `BaseRequest`, `ManagerFunctionApi`, the top-level `getUserInfo()` and `RR`. If this file stays behind, it holds the last references to helpers that are being retired, and the module keeps two parallel stacks.

I'll do a straight one-to-one swap. `ManagerFunctionApi.mRoomApi` replaces `ApiManager.mRoomApi`, and `BaseRequest.request` replaces `RequestHelper.request`. `BaseRequest.makeRequestBody` replaces `createBody`, `getUserInfo()` replaces `UserManager.getUserInfo()`, and `RR.getImageUrl` replaces `ResourceUtils.getResourceUrl`. On the upload side, `uploadImageFile` with an `OnUploadListener` replaces the old call and callback. I could keep thin wrappers under the old names so this file stays untouched. I don't want that: it keeps the retired packages alive and leaves the two paths free to drift apart. The other migrated files call the namespaced helpers directly, so matching them keeps the module consistent.

The behaviour has to stay identical, so a few signatures still need a check. `BaseRequest.request` is called here with named `success =` lambdas typed as `BooleanResponseBean`, `RoomTokenResBean` and `IntResponseBean`. Its fail and error parameters need to accept the lambdas that report through `voiceRoomActionFail` and `onCallback` as before. `makeRequestBody` probably produces the same body as `createBody`, but I need to confirm the encoding. `voiceRoomAction` and `voiceAdminAction` must still get the map with `roomUid`, `action`, `playerQueue` and, for admin calls, `targetUuid`. The new listener must still declare `onFailed(code: Int, msg: String)`, plus whatever success method the existing override implements. Both callbacks must still hop to `Dispatchers.Main` before touching the view.

On edge cases, `getUserInfo()` is nullable, so every `?.` chain stays as written. The seat lookup still requires a non-null `userUuid` and falls back to a `seatIndex` of -1. The emoji branch matters too. Only the generic emoji path goes through the resource resolver. The dice and rock-paper-scissors names stay bare file names, so I must not route those through `RR`. I also need to confirm that `RR.getImageUrl` builds the same URL as the old resolver for a name like `"x.webp"`, or receivers will fail to load the image. The message JSON keys must stay untouched: `nickName` versus `nickname`, `avatar`, `level`, `uuid`, `seatIndex`, `type` and `topReduce`.

Beyond this presenter, the room presenter, `RoomVoiceManager` and `RoomVoiceGameManager` move over at the same time. I still need to look for any remaining importers of `user.UserManager`, `request.RequestHelper`, `api.ApiManager` and `resource.ResourceUtils` before those packages can go. The comments that name the old resolver should be updated to match.

Tests should pin the following. `closeRoom` forwards `data` to `roomDeleteSuccess` and sends failures to `voiceRoomActionFail` with their code. The join flow passes the token's `appId` and `token`, defaulting to empty strings, into `joinChannel`. `voiceRoomAction` picks the user endpoint when `uid` is empty and the admin endpoint otherwise, calls `onCallback` with the code, and shows feedback only when `toast` is true. The emoji payload carries the resolved URL for generic emoji and bare names for the special ones. An upload failure reaches `voiceRoomActionFail` on the main dispatcher. A clean compile of the module with the old packages removed confirms nothing else still depends on them.